The seekbar's stretch rebound listens through the old rebound library's stretch-progress callback. Other spring-driven features, such as the sliding dialog dismiss and the 3D photo pose, now use the shared spring animation module. The seekbar rebound should be driven by that same module too, so it runs on the one common animation path.

Today StretchUpdateListener implements StretchProgressListener from the rebound package and gets each frame through onStretchProgress(float). It drops frames unless the seekbar has both isAtStretching and isRunningReboundAnim set, then applies the progress using maxStretch. The shared spring base class, Animation2, only accepts listeners of type AnimationUpdateListener through addUpdateListener. So the seekbar's listener cannot be attached to it while it still implements the rebound interface. The dialog and pose listeners already implement the new interface.

The least intrusive fix is to switch the interface and rename the callback to onAnimationUpdate(float). The body, the guard and the fields stay as they are. I am not wrapping it in an adapter, because nothing else should depend on the rebound type. The code that builds the seekbar's rebound spring needs a look so it creates a spring from the new module and registers this listener before start(). addUpdateListener throws if the animation is already running. A test should check that frames are ignored unless both flags are true, and that a frame with both flags set updates the stretch.